The mixed-payment dialog's pay-type selection callback no longer fits the dialog it belongs to. It reads the view model through accessor helpers, calls amount and state methods by old names, and builds the discount preview with a tag adapter from an outside package. Sibling classes are moving off these names too. The callback should compile against the current dialog and view model. It must still settle or start payment for modes 2 and 4 and clear the discount preview for any other mode.

Right now the callback gets the view model through `drasaRexVmOf()`. For modes 2 and 4 it checks whether `remainAmount` is 0, and if so calls `updatePayState(true)`. Otherwise it calls `payWithAmount` with `inputAmount`. It then reads `payAdapter.getItem(position)` and, unless that bean's type is 4, replaces the `wrapDiscountPreview` adapter with an empty `FlowTagAdapter`. The fragment now exposes `drasaRexViewModel` as internal. `DiscountFlowCollector`, `PayTypeClickListener` and `DecimalTextWatcher` reach it directly and drop `drasaRexVmOf`, so this callback should do the same rather than keep its own accessor.

In the view model I check `payAmountDue == 0L`, using a Long literal because that is the type being compared. In that case I call `resetPayState(true)`. Otherwise I call `payViewModel.startPay` with `payAmountDue` as a string and `true`. The doc comment above speaks of the typed amount being paid, so I still need to confirm what `payAmountDue` holds. `getItem` probably returns an untyped item, so I cast it to `PayModeBean?` to read `type`. A null bean still empties the preview. The empty preview uses the fragment's nested `DiscountTagAdapter`, matching `DiscountFlowCollector`. A test should cover both branches for modes 2 and 4, and confirm the preview is empty for other modes and for a missing item.